In the learn-report detail parser, the raw response text sits in a local named responseBody2. That reads like a second response body and is easy to confuse with the ResponseBody parameter it comes from. It should get a name that says it holds the body's text, matching how the other report parsers name the same value.

Right now the parser calls responseBody.string() and stores the result in responseBody2. It then passes that to ResponseParser.parseDataObject to get the data object that examId and the rest are read from. The trailing "2" suggests a second body, when it is really the string content of the only body. A reader could mistake it for another ResponseBody. I'm renaming it to responseText, which is the same name I'm giving the string in ReportStudentListParser so the two parsers read alike.

This is a pure rename. The variable is assigned once and, in this section, read only by the parseDataObject call. The rest of the method still needs a look, though, so I'll check for any later reference to responseBody2 and update it too. Otherwise the build breaks. Behaviour stays identical: the same string goes into the same call. No new test is needed, and any existing parsing tests should pass unchanged.